The promo button passes raw numeric resource IDs to pick between its "sign in" and "have a code" strings, like several other UI components. These literals are unreadable and break silently whenever resource IDs are regenerated. The strings should be referenced by name.

PromoButtonContent reads isSignIn once, in the text call, and uses it to choose between two hard-coded integers that go to o.H0_2.k. The style arguments stay the same whichever string is chosen. The integers only work as long as the generated resource table keeps the same numbering. Adding or reordering a string could make them point at the wrong text, and no compile error would catch it. Other UI classes in app.ui have the same pattern, so I am converting them together to named R.string and R.drawable references, importing org.renleno.android.R in each.

Here I am mapping the two values to R.string.promo_sign_in and R.string.promo_have_code. The ternary, the colour, the font size and every other argument stay exactly as they are. The risk is pairing a name with the wrong ID. I still need to check each mapping against the resource table, and the strings.xml entries must exist under those names. A test should render the button with isSignIn true and with it false, and assert the displayed text for each case.